In the safe box file list, selecting several files gives a multi-selection action bound to the old multi-select function. That does not match how the "more" action works elsewhere. Multi-selection in the safe box should offer the standard "more" actions menu, so the safe box behaves like other lists.

Right now SafeBoxSelectionUseCase pairs MultiSelectionCondition() with MultiSelectionFunction(activity, 0). Single selection keeps its SafeBoxOutSelectionFunction with "page_safe_box", and the delete, download and move entries stay as they are. The need is only that the multi-selection slot should open the "more" menu. MoreSelectionFunction is built from just the activity, so the 0 argument goes away. I should check what that 0 stood for in MultiSelectionFunction and make sure nothing safe-box-specific depended on it. I should also confirm that MoreSelectionFunction's menu suits safe-box files, which probably need different actions than ordinary cloud files. The import swaps to match. If nothing else uses MultiSelectionFunction, it may be dead code worth a later look.

This goes with related safe box work: SafeBoxPresenter now calls runProcessors() on SafeBoxQuotaNotifier instead of notifyQuota(). A test should select two or more safe-box files and check that the "more" entry appears and opens the expected options. It should also check that single selection still shows the move-out action.